Our Retrofit suspend API interfaces for asset records declare every response as nullable `NetResponse<...>?`. A suspend call never returns null there: it returns a response or throws. The `?` forces pointless null handling all the way up through the repositories. The API and repository types should state that these calls return non-null values.

In `AssetRecordApi`, the methods `fetchRecords`, `fetchRecordDetail`, `fetchBillBusinessTypes` and `fetchBills` are all typed as nullable `NetResponse`. With Retrofit suspend functions, a missing body or transport failure ends up as an exception, not a null return. So the nullable type is noise that leaks into `AssetRecordRepository`, which then exposes `RecordsBean?`, `List<BusinessType>?` and `PageData<BalanceHistoryItem>?`. I drop the `?` on the interface return types and tighten the repository signatures to match. Parameter nullability stays as is, so a null `coin` still means no coin filter. I don't try to keep nullable wrappers and add `!!` at call sites, because that only hides the same lie.

The same cleanup applies to `MultiAccountSettingApi`. Wherever an inner payload can still legitimately be null, as in the exchange deferred helpers, the `Result` type should say so explicitly as `List<...>?`. Callers using `?.` or `?:` on these results need a look so they still compile cleanly. A test should check that a successful response flows through `apiCall` and comes out as a non-null value.